DelayedTask sets up the proxy notification delegate by calling two unclear helpers, b.j and b.t, imported from an unrelated Lottie utilities class. Nobody can tell from the call site what happens to the NotificationManager's delegate. The delegate behaviour should be readable where it happens, and this code should no longer depend on that unrelated class.

Right now, once the "proxy_notification_initialized" preference is written, DelayedTask takes the NotificationManager and branches on flag. When flag is true it calls b.j(notificationManager). When flag is false it reads getNotificationDelegate() and, only if that delegate equals "com.google.android.gms", it calls b.t(notificationManager). From the way they are used, b.j probably makes gms the delegate and b.t probably clears it. Their names say nothing, and the existing comment only restates the calls. I mean to call setNotificationDelegate directly in both branches. Adding my own named wrappers would just add another layer of indirection.

Once these are the only uses, the import of com.airbnb.lottie.utils.b can go. The rule for the false branch stays exactly as it is: clear the delegate only when it is currently gms, and leave any other delegate alone. The comment should describe this behaviour. A test should check three cases. With flag true, the delegate becomes "com.google.android.gms". With flag false and gms as the delegate, it becomes null. With flag false and some other delegate, it is left unchanged. I still need to check whether anything else depends on b.j and b.t.